On the place detail screen, the view ids do not match what the views show. The view called `place_id1` shows the distance to the place, and the view called `place_distance` shows the place's website. The code that fills them carries the website in a field named `p_des`. Anyone reading the activity, the layout or the tests has to remember this mapping, and it is easy to put a value in the wrong view. I want each view id and field named for what it displays. What the user sees on screen should stay exactly the same.

Right now `PlaceDetailPreser` takes the text views positionally, with `place_id1` before `place_address` and `place_distance` after it. In `onPostExecute` it sets `place_id1` to the computed `distance` string and sets `place_distance` to `p_des`. `p_des` is filled from the result's "website" key and falls back to " ಲಭ್ಯವಿಲ್ಲ" when that key is missing. So the behaviour is correct, and only the names are wrong. I want a pure rename. Swapping which view gets which value would look like a fix, but it would move the website into the slot that currently shows distance, and the layout would need rearranging to match. Renaming keeps the on-screen result identical.

So `place_id1` becomes `place_distance`, the old `place_distance` becomes a website view, and `p_des` becomes `p_website`. I will reorder the constructor parameters to distance, address, website and keep the assignments in that order. Every one of these parameters is a `TextView`, so if a caller passes them in the wrong order, the compiler will not complain. `PlaceDetailActivity`'s `findViewById` call has to be updated in the same order. The layout's ids probably need renaming too, because `R.id.place_id1` stops being referenced and a website id is needed. I still need to check that nothing else refers to the old ids. The "0" default for `p_rating` and its comment stay as they are.

The tests should tie each value to its new id. In the full case, the distance text "2.54ಕಿ. ಮೀ   " belongs on the distance view and "http://lalbagh.example" on the website view. In the missing-fields case, the distance view is empty and the website view shows " ಲಭ್ಯವಿಲ್ಲ". These checks catch any mix-up in argument order.